The month-name table and the widest-month-name width in UiUtils carry names that say nothing about what they hold, savedMaxExtent and wrapBlocked. DateItem and the date-formatting code in UiUtils read them, so anyone touching the date picker has to look up the declarations to know what these fields are. I want the fields to have descriptive names, and every place that uses them updated to match. Rendering and formatting must behave exactly as before.

UiUtils keeps a char array of twelve three-letter month abbreviations, currently named savedMaxExtent. A static initializer steps through it in threes and stores the widest name's pixel width in DEF_FONT into an int called wrapBlocked. DateItem uses both. Its constructor adds wrapBlocked to the width of six '8' digits and two dashes. In drawing, it measures the current month's three chars, centres them in a column wrapBlocked wide, draws the cursor and text there, and then advances x2 by wrapBlocked. The date-string builder in UiUtils also appends from savedMaxExtent using Calendar.MONTH times three. The names are unclear and misleading: nothing wraps and nothing is saved.

I'm going with a plain rename to monthNames and monthWidth, keeping the fields as public statics in UiUtils. Moving the table or width into DateItem would break the formatter that shares them. Computing the width inside DateItem would repeat the static loop. The comments in DateItem that mention the old names must change too, or they will point at fields that no longer exist. Beyond these two files, I still need to search the project for any other reference to the old identifiers. Behaviour stays the same: the string contents, the loop bounds (0 to 36 in steps of 3) and the arithmetic are untouched. Tests only need to confirm that it compiles, that the date item's width and month centring are unchanged, and that formatted dates still show the right abbreviation.